For company builds 1, 2 and 3 with calendar sync switched on (and not in simulation mode), the main screen adds the system sync account and starts syncing the phone calendar. It never asks the user for calendar access. On devices with runtime permissions the sync cannot read or write the calendar. The app should ask for calendar permission first and set up the sync account only once the user allows it, so that calendar sync actually works.

Today the sync block in MainActivity creates a MyAccountManager and calls checkSystemAccount(this) right away, then startSyncCalendarTimer(). Nothing checks whether READ_CALENDAR or WRITE_CALENDAR has been granted, so on a runtime-permission device the account gets added but the calendar cannot be touched. My plan is to check WRITE_CALENDAR. If it is already granted, I add the account as now. If not, I ask for both READ_CALENDAR and WRITE_CALENDAR under a new request code, next to the existing storage and scanner codes. I leave startSyncCalendarTimer() where it is, so the timer keeps its current start point. In onRequestPermissionsResult I add a branch for the new code. It creates a fresh MyAccountManager and calls checkSystemAccount only when hasAllPermissionsGranted says every result was granted. If the user refuses, no account is added and there is no prompt or settings redirect, unlike the storage branch. That seems right for an optional sync feature.

A test should pin down this order. Log in with company "2" and check that the last permission request is exactly READ_CALENDAR then WRITE_CALENDAR. Check that no sync account exists yet. Then grant the permissions, deliver the result, and expect exactly one account of the sync type. The sign-in screen also starts location without asking, so it needs the same treatment: request ACCESS_FINE_LOCATION and restart location once it is granted. The attendance test will have to grant that request.